The AQI hourly trend view paints its dots, trend line, dashed grid, time labels, the "now" label and the background gradient with colors parsed at runtime from inline string literals. Those values cannot be themed, reviewed or reused, and they are not kept in step with the daily AQI trend view and the other trend screens, which need the same palette. The hourly chart should take every one of these colors from the app's color resources, using the same color names the daily AQI trend view uses. It should also accept the air-quality model type that the rest of the data layer now delivers.

Right now AqiHourlyTrendView sets several colors by calling Color.parseColor(StringDecoder.decode("")). That covers dotPaint, trendPaint, the dashed gridPaint, timeTextPaint, the three stops of the vertical LinearGradient that fills the background, and the labelColor that toDataItem gives each item, one for the current hour and one for the others. The argument is an inline string run through a decoder at runtime, so nobody can read which color a paint gets without running it. The colors also cannot be overridden per theme, and nothing ties them to the matching paints in the daily view.

The daily AQI view is being moved to read the same colors from resources: aqi_trend_dot, aqi_trend_line, aqi_trend_grid, aqi_trend_date and aqi_trend_fill_top, aqi_trend_fill_middle and aqi_trend_fill_bottom. The hourly view draws the same kind of chart, so it should share those names. It can then no longer drift from the daily view. The only color unique to the hourly chart is the label for the current hour, so it needs one extra resource, aqi_trend_now. The non-current hour label reuses aqi_trend_date, as the time text paint does. That keeps both time labels on the same color key. I'll get each value through ResourceUtils2.getColor, the helper the sibling views already use, and import the app's R class to reach the ids. I could have kept the parse call and only swapped the string for a hex constant in code. That would still leave the palette outside the resource system and out of reach of themes, so I'll use resources.

Some colors stay as they are. The "now" and hourly format strings in toDataItem still go through StringDecoder, so that import stays. Alpha is still 77 for past hours and 255 otherwise. The badge color still comes from AqiLevels.badgeColor, and the gradient still uses Shader.TileMode.REPEAT over the view height.

Paint initializers run as property initializers, so ResourceUtils2.getColor is called while the view is being built. It needs an application context or resources to be ready by then. ResourceUtils2 probably holds an app context, but I should check that it does not need the view's own Context. The gradient colors are read where the shader is built, next to the fling-velocity setup, so they update whenever that code runs again.

The data layer now hands over AirQuality2 and not AirQuality. So toDataItem and the public setWeatherAqiData need to take AirQuality2 and List<AirQuality2>. Every caller of setWeatherAqiData has to pass the new type, and I still need to look at those call sites. toDataItem reads aqi.time, so AirQuality2 has to expose the same time field and the AQI value the item is built from. All eight color resources must exist in the resource files, in every qualifier folder that overrides some of them. Otherwise the build or resource lookup fails.

A test should check that each of the paints (dot, trend, grid, time text) ends up with the color stored in its resource. It should check that the fill gradient uses the three fill colors in top, middle, bottom order. It should confirm that the current-hour item gets aqi_trend_now while other hours get aqi_trend_date, and that past-hour alpha is unchanged. One more check: setWeatherAqiData should still return early and leave the existing data as it is when given a null or empty AirQuality2 list.